Fetching user info for the web page's JS bridge stops working now that the network layer unwraps the server's reply. Success delivers only the data object, and any non-1 status arrives as an error with the server's own code. The page should again get the user data on success. On failure it should keep the codes it got before: -1 for transport problems and -2 for server-reported failures, together with the server's message.

Today onNext in WebPresenter expects the full envelope. It reads "status", takes "data" when the status is 1, and otherwise calls showUserInfoFailed with -2 and "msg". The request layer now unwraps that envelope. onNext gets only the data text, so getInt("status") probably throws JSONException, the exception is only printed, and the page gets no answer at all. Non-1 statuses now come through onError with the server's status as resultCode. That would leak codes like 0 or -100 to the JS side, where it used to see -2.

So onNext should parse the text it receives directly into UserData with Gson. In onError I keep -1 as it is, since that is the transport-failure code. Every other code becomes -2, which keeps the old contract with the page while still passing on the server's message. The session-expired status also becomes -2 here; the re-login hint probably still comes from the request layer's broadcast. A test should cover three cases: a data reply yields showUserInfoResult, server statuses 0 and -100 yield -2 with the message, and -1 passes through unchanged.